The video-list screen's source has several misspelled names that make it harder to read and search: the self-reference field `maActivtiy`, a local `positton` in the ad carousel binding (the same typo appears in the circle screen), and a `pageSizem` parameter on the FindStar request helper. A comment there also says the body takes page size from a field instead of from the argument. Please correct these spellings so the code reads cleanly and the helper's documentation matches what callers pass. Nothing the user sees should change.

The activity keeps a reference to itself in `maActivtiy` and assigns it to `mContext` in `onCreate`. The carousel's `setView` reads each image view's tag into `positton` to index `AdList`, and `MyCircleActivity` has the same `positton` spelling in its `setView`. `getFindStarByTel` takes a parameter named `pageSizem`, and its doc comment says the body takes pageSize from the field. In other words, the argument callers pass is probably ignored in favour of a field of the same name.

I will rename `maActivtiy` to `mActivity`, `positton` to `position` in both activities, and `pageSizem` to `pageSize`. The first two are pure spelling fixes: the field is private and the local is scoped to one method, so any other uses of `maActivtiy` in this file need updating in the same pass. I am leaving the class name `PublicVideoActivtiy` and the layout `activity_public_video_activtiy` as they are. Renaming them would reach into the manifest, the layout resources, and every place that starts this screen, which is far more than this cleanup needs.

The parameter rename is not purely cosmetic. Once it is called `pageSize`, it shadows the field, so a bare `pageSize` in the body resolves to the argument. I am dropping the sentence about the field from the comment for that reason. I still need to check each call site of `getFindStarByTel` and confirm it passes the page size it intends, because any caller passing a different value will now change the request. A test should confirm that the FindStar request carries the page size given to the method, and that carousel images still bind to `AdList` by tag.